The analytics tracker still gets its FirebaseAnalytics instance through the Firebase Kotlin extension modules (the `ktx` packages), which the project is moving away from. It should get the default app's analytics instance through the main Firebase API, so that those extension imports are no longer needed.

Today `initialize(context)` ignores its argument. It assigns `tracker = Firebase.analytics`, which needs the `com.google.firebase.ktx.Firebase` and `analytics.ktx` imports. Those extension packages are probably being dropped from the build along with other cleanups that move calls onto the plain Firebase entry points, such as `FirebaseFirestore.getInstance()`. If they go, this file stops compiling. The core API's equivalent is `FirebaseAnalytics.getInstance(context)`. It returns the instance for the default Firebase app, so behaviour should stay the same, and the context parameter finally gets used.

The catch is that `getInstance` needs a non-null `Context`, while the listener interface declares `Context?`. I use `context!!` rather than changing the interface signature, because other listeners probably share it. That turns a null context into an immediate NullPointerException, so I still need to check that every caller passes a real context, ideally the application's. It is also worth checking that the default Firebase app is initialised before this runs. A test should confirm that after `initialize` with a context, `tracker` is the same object as `FirebaseAnalytics.getInstance(context)`.